The view holders in the tips adapter, along with the other list adapters, still cast every findViewById result to the concrete widget type. These casts add noise and are now redundant, and lint or the IDE flags them. Clean them up across the adapters so the holder setup code is shorter and consistent, with no change in behaviour.

Right now the ViewHolder, TipHolder and TipInfoAccesoHolder constructors look up their widgets with explicit casts, for example (ExpandableTextView) for tv_texto, (ImageButton) for btn_expandir, (ImageView) for iv_tipo and (TextView) for tv_comercial and tv_entrada. The other adapters do the same, whether they call itemView.findViewById or the GoazViewHolder findViewById helper. The framework's View.findViewById is generic in the returned view type, so the target field's declared type already drives the inference and the casts do nothing. The GoazViewHolder helper probably works the same way, since the other adapters drop their casts too. That still needs a check, though, because a non-generic helper would stop compiling.

I simply drop the casts and keep the field types as they are. If a layout ever holds the wrong widget, the code still fails with a ClassCastException at assignment, just as a cast would. The setTvReadMoreText and setOnClickListener calls stay the same. This is purely a refactor with no new behaviour to test. It is enough that the project compiles and the lists still inflate and bind.